TransactionFragment holds its lazily created TransactionsAdapter in a field typed as an unclearly named helper class, jj.j_2. That makes the fragment hard to read and ties it to an opaque dependency. The adapter should be held through a standard Kotlin lazy, with the same behaviour as now.

Today the fragment builds a TransactionProvider bound to itself and wraps it in a j_2, which it keeps in the final adapter field. The constructor comment says getAdapter casts the lazy value to TransactionsAdapter on every call. The j_2 name tells a reader nothing. The file already imports kotlin.Lazy, so the natural fix is to type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(provider), then drop the jj.j_2 import. I prefer this over renaming or wrapping j_2, because the standard lazy is already the idiom here. The default lazy is synchronized; j_2's thread-safety mode still needs a check, though on the main thread it should not matter.

Other places still need a look. The provider has to act as a kotlin Function0 for lazy() to accept it. getAdapter and any other callers must read adapter.getValue() through the kotlin.Lazy interface. A test should pin down that getAdapter returns the same TransactionsAdapter instance on repeated calls and that the provider is invoked only once.